The auto-login screen calls toolbar and callback methods under names that no longer match the session manager's current API. Login, register and web-view screens are being aligned on the same toolbar state names and callback getters. As things stand, this activity is out of step with the others and probably stops the SDK from building. The toolbar needs its touch state, fast-account (guest) flag and needs-binding flag set the same way after auto-login as after a normal login. Switch-account, login-success and login-failure notifications must reach the game through the same callbacks the other screens use.

Right now, after a successful auto-login, the activity stores the user bean and then calls `setVisible(true)` on the toolbar. It also calls `setGuestMode` based on whether `getUserType()` is 0, and `setAccountUnbound` based on whether both email and phone number are empty. The switch-account button fires `getSwitchAccountCallback().switchAccount()` and hides the toolbar with `setVisible(false)`. The handler then reports `loginSuccess(token)` or `loginFail()` through `getLoginCallback()`. The failure path re-triggers `login(...)` with that same callback.

The other screens are moving to a single vocabulary on `SessionManager`. Toolbar state becomes `setTouchEnabled`, `setFastAccount` and `setNeedBind`. Callbacks come from `getCallbacks()`, with `getLoginCallBack()` (capital B) and `getInitCallBack()`. Switching account now goes through the init callback, which is what the web-view screen does too. So this activity has to speak the same names, or it will not compile against the updated manager. I'm keeping it a straight rename, not a wrapper that maps old names to new ones, because the others call the new methods directly. A shim would also leave two names for one concept.

The semantics have to stay identical. The toolbar is touch-enabled on success and disabled when the user switches account. Fast-account is true exactly when `getUserType() == 0`. Need-bind is true only when both email and phone are empty after null-normalisation. That differs from the register screen, which checks email only, and I'm leaving that difference alone. The success path still releases the toolbar before calling `loginSuccess`. The failure path still calls `login` before `loginFail`. `switchingAccount = true` and `finish()` stay in place.

I still need to check that `getInitCallBack()` on the callbacks object really exposes `switchAccount()`, and grep for any remaining `setVisible`, `setGuestMode`, `setAccountUnbound`, `getLoginCallback` or `getSwitchAccountCallback` uses elsewhere. A test should cover three things. Auto-login as user type 0 with no email or phone should leave the toolbar touch-enabled, in fast-account mode and needing binding. Pressing switch account should invoke the init callback's `switchAccount` and disable touch. A failed login should re-enter login and report `loginFail` exactly once.